The composable delegate's fallback branch, taken for any kind other than 0 or 1, should redraw the home module's loading screen. Today it points at a Screen entry on HomeScreenKt instead. Recomposition of that screen should restart the right composable.

The delegate's invoke dispatches on kind. Kind 0 goes to ServerUtils.Screen and kind 1 goes to CampaignIcons.Screen. Every other kind ORs 1 into flags, passes the result through X.d_2.d0, and calls HomeScreenKt.Screen with that value and the composer. It then returns I5.y_2.a. This restart lambda most likely belongs to the loading screen, so the call should target HomeScreenKt.LoadingScreen. I still need to check that LoadingScreen takes exactly an int and a composer. I could add a Screen function to HomeScreenKt to fit the current call, but that would create a second, misleading entry point. Retargeting the call is cleaner.

I keep the flag computation as it is, and I update the comment on the kind field so it names LoadingScreen. Kind 0 needs ServerUtils.Screen to exist with the same (int, composer) shape, so that other file gets a matching entry. A test should build the delegate with a kind such as 2 and confirm that the loading screen is restarted with flags | 1 passed through d0. It should also confirm that kinds 0 and 1 still reach their own screens.